The two lamp control screens have no automated coverage. The plain lamp (device type 2) and the RGB lamp (type 3) need tests for power, mode, season, brightness, the timer popup and status display. Two bugs need fixing along the way. First, turning the lamp on through mode, season or brightness leaves the top picture grey. Second, the RGB lamp misreads the timer minute when the 30-second flag bit is set. The tests must be able to choose timer values in the popup and drag the brightness seek bar, just as a user does.

The shared test harness can already tap a control, check the serial frame it sends, and push status frames. After a send it idles the main looper for 300 ms. The lamp screens need two more kinds of interaction. The timer opens a PopupWindow that holds hour and minute WheelViews and a Done button. Brightness is sent only when a finger lifts off a SeekBar. So I will add a helper that returns the current popup, asserting that it exists and is showing. Another helper sets both wheels and clicks done_item. A third sets a seek bar's progress and calls the shadow's onStopTrackingTouch. Calling setProgress alone would not run the send path.

The acknowledgement for a send arrives on IotManager's own thread, not the main looper, so idling the main looper for a fixed time does not reliably wait for it. I will switch that wait to the project's TestSupport.settle. I still need to check that settle drains both the worker thread and the UI. The lamp logic is the same for both activities, so I will put the tests in an abstract base parameterised by activity class and device type. LampTest and RgbLampTest extend it, and RgbLampTest adds its panel and colour tests.

The tests also expose real bugs. In both activities, every branch that sets isOpen and the power icon to "on" should also set top_img_item to wifi_lamp_top_icon. The RGB status parser builds the minute from index3_buffer while 0x80 is still set. It has to mask with 0x7f so that 0x9E shows as "01:30". The tests should pin down the exact frame bytes and the brightness offset (50 becomes 52, 100 becomes 102). They should also check the zero-timer toast and the top picture after a brightness change.